The toolbar view binding does not follow the standard view-binding contract the rest of the app uses. It implements an interface whose name is unclear and exposes its root through a method called `a()`. Its back-button field is called `backButton` even though the view's id is `btnBack`. There is also no way to create the binding from an already-inflated toolbar view. Screens that include the toolbar should be able to bind it the same way they bind their other layouts. If a required view is missing, they should get a clear error naming that view.

Right now `PartialToolbarBinding` keeps only the root view and the `ImageButton`, even though its constructor takes six arguments: the root, an `AppCompatImageView`, the button, a `ProgressBar`, a `LinearLayout` and a `TextView`. It implements `c0.d0.a`, an interface whose name is unclear, and returns the root from `a()`. No other binding in the codebase can treat it as a `ViewBinding`, and callers must know about that odd interface to get at the root.

I'll make the class implement `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the stored root. I'll rename the field to `btnBack` so it matches the view id. I'll keep the six-argument constructor and its behaviour of keeping only root and back button, as the class comment describes, so existing construction sites still compile. I'll add a static `bind(View)` in the same shape as the other bindings in the project. It looks up `btnAction`, `btnBack`, `pbAction`, `toolbar` and `tvToolbarTitle` in that order, and it uses a labeled block so `id` always holds the id being checked. On a miss it resolves the resource name and throws `NullPointerException("Missing required view with ID: " + name)`. I'm not adding fields for the other views, because nothing here needs them yet.

One edge case: `bind` requires all five views, including `toolbar`. A root that contains only the inner views, the way the challenge-details header is bound, would fail here, so each caller's hierarchy still needs a look. Any code that reads `backButton` or calls `a()` must move to `btnBack` and `getRoot()`.

Tests should check three things. A fully populated root binds, with `btnBack` being the found button and `getRoot()` returning the root. A missing view throws with the message naming the first missing id. When two views are missing, the earlier one in the lookup order is the one reported.